The fax chat screen no longer lines up with the shared chat toolbar and the delete-popup result. The toolbar's views now go by generic position-based names, not the descriptive ones this screen still uses. The delete-confirmation check also relies on a helper we don't want to depend on here. Update the fax chat screen to match the regular chat screen, which is being updated the same way. The contact name and number, the virtual number line, the avatar, the back button and the hidden location and menu buttons must behave exactly as they do today. Confirmed deletes must still remove the message.

Right now the fax chat activity reads the toolbar binding through titleText, subtitleText, avatarImage, backButton, locationButton and menuButton. It decides whether the delete popup was confirmed by calling DeletePopup.isDeleteResult. The regular ChatActivity is moving to the toolbar's generic names: secondLabel for the "name number" title, firstLabel for the virtual number line, firstImage for the avatar, thirdImage for back, secondImage for location and fourthImage for the menu. It is also moving to an inline check for request code 1003 and result code 8008. The fax screen shares the toolbar and popup, so it has to follow, or it will probably stop compiling against the binding.

I'm mapping each old field onto its positional counterpart in the same way ChatActivity does, so both screens agree on which view is which. The title formatting stays the same: "name number" when a name is found, otherwise the bare number. The Glide avatar load stays the same, and so does FinishClickListener on back. Location and menu stay GONE, since only back applies to fax. For the delete check I'm writing the literal pair with a short comment rather than keeping the helper. That matches ChatActivity and makes the condition plain: both codes must match, and anything else skips the delete. The presenter-null guard still means no spinner and no delete.

The permissions callback passes permissions to the fragment as arrayOf(*permissions). The override receives an Array<out String>, and the fragment probably wants a plain Array<String>, so a spread copy fits that type. A test should pin down several things. A 1003/8008 result with a presenter shows the spinner and starts the delete. A mismatched code on either side does nothing. The title and subtitle text come out in both the name and no-name cases. Back finishes the activity, and the location and menu views are hidden.